CrashPrefs, like several other classes, holds its lazily created SharedPreferences and editor in a project-specific lazy holder instead of Kotlin's standard lazy. That duplicates what the Kotlin stdlib already provides. Swap these fields to the standard Kotlin lazy so the project uses a single lazy mechanism everywhere.

CrashPrefs wraps two PrefsProvider factories in LazyHolder. Index 1 produces the SharedPreferences and index 0 produces the editor, and each is created on first getValue. The same hand-rolled holder appears in ClientHolder, UuidHolder, Defaults, the bubble views and ConsentViewHolder. Those are all being moved to kotlin.Lazy through LazyKt.lazy in the same sweep, so I'm moving this class too. I'm keeping the factories and indices exactly as they are and only changing how they are wrapped. LazyKt.lazy takes a Function0, so PrefsProvider probably has to implement kotlin's Function0 rather than whatever interface LazyHolder expected. I still need to check that. Every caller that reads editor or sharedPreferences needs checking as well, since the public field type changes to Lazy.

The default LazyKt.lazy is synchronized. That should be at least as strict as LazyHolder, but I haven't confirmed LazyHolder's threading behaviour. A test should check three things. Both values stay unbuilt until they are first accessed. Repeated getValue returns the same instance. The editor resolves through the same preferences instance.